The download-step activities name their ad helper fields in ways that hide what they hold. A BannerAdHelper is called shareHelper, and a NativeAdLoader is called adManager or ntv. The same roles get different names from one screen to the next, so a reader has to check each declared type to follow the ad code. Each field should be named after its type, and the naming should match across the activities.

In DownSecActivity the BannerAdHelper field is called shareHelper, even though it only binds the qq button and shares nothing. The NativeAdLoader is called adManager and fills the two native ad placeholders through loadFirstPlaceholder and loadSecondPlaceholder. The sibling activities have the same problem. DownFiveActivity and DownFourActivity use the same misleading names. DownThirdActivity uses ntv for its loader and adHelper for a ProgressHelper, and BaseVpnActivity has helper, imageRotator and adManager for an ExitAdDialog, a BannerAdHelper and a ProgressHelper. I am renaming to bannerHelper and nativeAdLoader here, and matching names in the other activities, so each role reads the same everywhere. DownSecActivity already uses progressHelper, navigator and backAdDialog, and I am leaving those as they are.

This is a pure rename with no change in behaviour, so renaming the fields is enough. I am not restructuring the code, for example by moving the helpers into a shared base class. The fields are public, so any outside code that reads shareHelper or adManager on these activities probably needs updating too, and I still need to search for such references. There is no real logic to test. A successful compile is the main check, along with a quick run confirming the placeholders still load when a native ad id is set.